Notification action IDs are written as bare numbers in the code that builds notification intents and in the main activity that handles them: 128 opens a link, 1 views a saved search subscription, and 2 renews one. Both sides have to agree on these values, but nothing in the code shows that they mean the same thing. The handling should refer to the actions by name so a mismatch is easy to spot.

In MainActivity, the switch on `action` uses `case 128` to open the embedded browser with the link from `EXTRA_NOTIFICATION_OPEN_LINK`. It uses `case 2` and `case 1` together to build a `TaskStackBuilder` that opens the alert tab. FcmNotificationHelper switches on the same numbers when it parses payloads. It also writes the literals 1 and 2 into `ch.cybeno.homefinder.extra_notification_action_id`. Only its comments say what each value means, and the activity's case labels have no comments at all. I want one source of truth, so I'm using named constants in the `NOTIFICATION` group of `HomeFinderConstants`. That fits with the other globals the project already keeps there. A separate enum would need conversions at the intent boundary, because the extras carry ints.

The constants must be compile-time `static final int` values, or Java won't accept them as switch case labels. I still need to confirm that `NOTIFICATION_DEVICE_ACTION_OPEN_LINK` is 128, `..._SEARCH_SUBSCRIPTION_VIEW` is 1 and `..._SEARCH_SUBSCRIPTION_RENEW` is 2. If they were mapped differently, the grouped cases would still work, but other branches would quietly send users to the wrong screen. Behaviour should not change at all. A test should send intents with action IDs 128, 1 and 2 and check that the link opens for 128 and the alert tab opens for 1 and 2. Unknown IDs should keep going to the default branch. I'll change both files together so the producer and the consumer stay in step.